Several local variables and parameters in the air search result code have names that mislead readers. In the multi-city handler, a cast AirOption is called just "item", and a list of option ids is called "selectedOptions", so it reads like a list of option objects. Related code elsewhere has the same kind of problem. The names should say what the values actually hold, so maintainers stop misreading the code. Behaviour must stay exactly the same.

In MultiCitySegmentHandler, clearInvalidSelection casts the selected AbstractSearchOption to AirOption and binds it to a local named "item". It then uses that local to check isItineraryOption and to read getSearchSegmentId, which picks the pager fragment. The name "item" hides that this is an AirOption. I'm renaming it to airOption. The null check, the instanceof check and the branch logic don't change. getAirSearchOptionGroupByOptionId takes a List<Integer> of ids named selectedOptions and passes it straight to searchSegmentResultAdapter. The name suggests option objects. I'm calling it selectedOptionIds instead. This lines up with the caller, AirSearchResultActivity.getMissedSavingOptionGroup, which takes a parameter named uniqueSearchSegmentId even though it passes option ids to every handler. That parameter becomes optionIds.

This is a pure rename. Java parameter names are not part of method signatures, so callers and overrides aren't affected. The same cleanup covers nearby files: return lists in ReturnSegmentHandler and the footer handlers, and the bindView boolean in the view holders, which is now called isShowCommission. Whether that flag really means commission display needs a check against how the subclasses use it, because a wrong rename there would just be a new misleading name. No test should change behaviour. Existing tests for the missed-saving lookup and for clearing invalid selections should still pass, and the project needs to compile cleanly.